Log and message strings across the ECM client proxy code are built with long chained StringBuilder calls. Examples are the callback notice, the request-XML log, and the timing/status fatal log in AsynProcessor, plus the same pattern elsewhere. These chains are hard to read and easy to get wrong. The messages should be written in a plain, readable form. The text they produce must stay exactly the same, including the StatusInfo extraction and the cost-in-milliseconds figure.

In AsynProcessor, three log calls build their message by hand. The callback notice wraps the callback class name in "Callback " and " invoked.". The start log prefixes reqXml with the executeECMOperation banner. The fatal timing log appends the protocol, the elapsed time since start, "(ms)", ":trade status:", and a StatusInfo fragment. That fragment exists only when resultMessage contains "<StatusInfo>", and it is cut from that tag up to indexOf("</StatusInfo>") + 13. Nothing about the behaviour is wrong. The problem is readability, especially in the nested ternary inside the fatal call. I'll switch to string concatenation, which the compiler turns into equivalent building anyway. I won't reach for format strings or parameterized logging. That would change how arguments are evaluated and what API the logger needs, and I'd rather not depend on it here.

The edge case that matters is precedence. With +, both the elapsed-time subtraction and the ternary must be in parentheses. Otherwise the subtraction would be read as string concatenation (a compile error), and the ternary condition would swallow the whole preceding string. I keep the contains guard exactly as it is, so a response without StatusInfo still logs an empty status. The same pattern appears in ECMClientProxyImpl (log lines and the eventId-prefixed resource name), in the test case's logging, and in AutoCleanUp, so those should be converted the same way. A test should pin the exact logged text for a response with StatusInfo and one without.